Two problems show up on the Grading screens. When a Grading vote uses paged voting screens and has only one question, the voter sees a single page whose button says "Next" and not "Finish", so it is unclear how to cast the ballot. On the server's vote progress panel, when the operator has a station selected and another station joins a list, the selection jumps to a different row. Both need fixing: a one-page ballot should offer Finish and cast the vote, and the selection should stay on the station the operator chose. Both should be covered by tests.

In `GradeVoterScreen` the forward button is always created as "Next" with the next icon. It changes to "Finish" only after the voter moves onto the last page. When `listOfPanels` holds one panel, the voter starts on the last page but the button still reads "Next". After a vote is cast, the reset also puts "Next" back. I also need to check that `buttonPanel` is actually added to the screen in the paged path. From the constructor it looks like it probably is not, in which case no button is visible at all. The fix is to choose the label and icon from the page count: "Finish" with the vote icon when there is one page, "Next" otherwise. I apply the same choice on reset after "Vote" fires, and I add the button panel at the south of the layout.

The selection jump comes from how the progress list models report a new element. `addElement` in each model of `GradeServerVoteProgressPanel`, and in the matching models of `SOPServerVoteProgress`, calls `fireIntervalAdded(this, 0, getSize())`. A JList treats that event as rows inserted at the top, so its selection model moves the selected index down past them. A station the operator selected at row 0 no longer shows as selected once another station is appended. The new station always goes at the end of the backing list, so the accurate event covers only `getSize() - 1`. Re-firing a contents-changed event would also repaint the rows, but it does nothing to the selection, so reporting the real index is the right fix. The options and questions models in `GradingConfigurationScreen` have the same whole-range event. There I only fire the event when `Grading.addOption`/`addQuestion` actually accepts the element, so a refused duplicate adds no phantom row.

On edge cases: after the add, the size is at least one, so `getSize() - 1` is never negative. For the voter screen, a ballot with many pages must keep its existing Next/Previous flow. Only the single-page case changes label from the start and after reset.

For tests, I add two to the vote rules tests, using the `Gui` helpers. The first turns off `GradingSettings.setUseOneVotingScreen`, sets up a Grading with a title, two options and one question, and shows a `GradeVoterScreen` in a frame. It listens for the "Vote" property change, clicks "Finish", and waits until the ballot is cast. That covers both the label and the button being reachable.

The second starts voting on a fresh Grading and builds a `GradeServerVoteProgressPanel`. It takes `Grading.getVotingStationsList()`, adds one station through its `DefaultListModel`, selects index 0, and adds a second station. It then asserts that the selected indices are exactly `{0}`. Both run on the EDT through `Gui.onEdt`, and the frame is disposed afterwards.